The home screen card content class still implements the project's own three-argument callback interface, bb.f_2, through a method named g. That type is being retired in favour of Kotlin's standard function types. The class should be a regular three-argument Kotlin function, so that it can be passed wherever composable lambdas are expected without an adapter.

UnlockSectionContent picks one part of the home screen to draw from its index field: the unlock-limit card, the screen-time card, the statistics card, a hint body, or the screen-time-limit section. It exposes all of this through bb.f_2.g(Object, Object, Object). Sibling classes such as UnlockCountColumn, AnimatedSection and DataBackupScreenLambda, and the lambdas passed to x0.d_2, are moving to kotlin.jvm.functions.Function3. If this class keeps the old interface, it will no longer fit the same slots. I could wrap it in an adapter, but changing the supertype directly is simpler and matches the other classes.

The change is small. The class now implements kotlin.jvm.functions.Function3, and g is renamed to invoke, keeping the same three Object parameters and the same body, so every branch still behaves as before. Any caller that invokes .g on this class, or casts it to bb.f_2, still needs a look and will probably have to change. A quick check that the class is assignable to Function3 and renders the same output for each index would be enough.